When the user picks a new first payment date in the order form, the installment schedule is rebuilt using view-model members that no longer match the current view model, `quotasFlow` and `installmentsFlow.flow`. The rest of checkout already reads `quotasSource` and `totalAmount`. The date handler should use those same members so the rebuilt plan reflects the real order total.

The date handler in `OrderFormHandler` rebuilds the installment plan inside an `update` on `viewModel.quotasFlow`. It takes the total from `viewModel.installmentsFlow.flow.value`, and it keeps the previous plan's quota count and interval. Elsewhere the view model's state is now reached through `quotasSource` for the plan and `totalAmount` for the amount. `CheckoutClickListener` reads `state.quotasSource` and `state.totalAmount`, and `AmountUpdateLambda` writes `vm.quotasSource.value`. This handler still points at the old names, so it no longer matches the rest of checkout.

I'll point the `update` at `quotasSource` and read the total from `totalAmount.value.toFloat()`. I'll keep the existing behaviour of carrying `prevPlan.quotas.size` and `prevPlan.interval` forward and changing only the first date. The comment that names the flow needs the same rename. Probably the view model's declarations need a look to confirm `totalAmount` exposes `value` directly, as the listener's use of it suggests. A test should change the first date and check three things: the quota count and interval stay the same, the first date moves, and the total comes from `totalAmount`.